The mini-player test that restores the last played station, "Radio Cuatro", is unreliable. It records station 4 only as the last played id in preferences, but the database still says the station was never played, so it does not match a real returning user. Opening the main screen can also pick up the user profile from the application's own start-up load instead of the load the test triggers, so the outcome depends on timing. The test should set up a genuinely played station and wait deterministically for the final profile before building the screen.

Today the test stores the last playable id in preferences and then opens the main screen. The helper that opens it calls `loadUserProfile` reflectively and polls until `getUserDataLiveData()` has any value. Application start already runs its own load, so the first non-null value may come from that earlier load. The test's load can then finish later and post again after `MainActivity` is built, or the test may read the earlier profile. Also, a station that was really played has a `last_played` value in the `playable` table. Without one, station 4 is probably not among the recent stations that the profile and mini player draw on.

My fix is to mark row 4 as played directly in the database through `AppServices`. For the race, I wait for the start's own post first, counting posts with a `observeForever` observer, since a null check cannot tell the two loads apart. Then I invoke `loadUserProfile`, which hands back a coroutine `Job`. I wait for that job to complete and idle the looper, so this load's value is the last one posted before the activity exists. Both waits are bounded at 100 iterations of 20 ms, so a hang ends the loop instead of blocking forever.

Related test hygiene goes along with this. `SessionHost.bind` needs to clear the session callback, metadata and controllers left by an earlier test. `MainActivity` now learns of the connection through the mini player's connection, so the test has to pin down that the restored station shows and plays through the service that was bound.